The person center never shows the server's notice counts, so users don't see pending notices. Each time the main screen resumes, the app should fetch the current counts from the server's notice endpoint and show them in the person center view.

Today, `MessageManager` only wraps the Rong connection (`isConnected`, `disconnect`). Nothing asks the server for notice counts. `MainActivity.onResume` refreshes the focus fragment's unread mark and the IM mark, but not notices. I'll give `MessageManager` a method that takes the context and the `PersonCenterView`, and call it from `onResume` right after `updateImMark`. That way the counts update whenever the user comes back to the screen.

`Api.get` is a network call, so it can't run on the UI thread. I'll run it on a plain background thread. Then I'll post the result through a `Handler` on the main looper, because `refreshNotice` touches views. I'll only hand the result over when `result.code` is 0, parsed as `NoticeNumBean`. Any other code leaves the view alone. The doc note says this is for logged-in users, but the method doesn't check login itself. Whether the server or the caller handles logged-out users still needs a look. A test should check two cases. A zero code delivers the parsed bean to `refreshNotice` on the main thread. A non-zero code never calls it.